The per-app profiles screen lacks test coverage for several behaviours users rely on. Nothing checks that the floating add button shows only on the first tab. Nothing checks that the profile manager's empty-state "create" button and the app picker's new-profile line both return the user to that first tab. Nothing checks that system apps stay hidden until their switch is turned on, or that the screen says per-app profiles are disabled when the feature is off. These flows are easy to break without anyone noticing, so regression tests should pin them down.

The test class already drives the per-app profiles screen through helpers such as open, page, row, waitForRows, launch, find and prefs. Existing tests cover saving profile values, for example the "Hot" profile's tunable ending up as "80". What nobody exercises is the tab navigation, the FAB visibility, the system-apps filter and the disabled-service message. I want three new tests that use the same helpers, so they read like the others.

First is navigation. After opening R.id.nav_item_8, I fetch the TabLayout (R.id.tablayout), the ViewPager (R.id.viewpager) and the FAB. The FAB should be visible on tab 0. Selecting tab 2 should move the pager to item 2 and hide the FAB with View.GONE. Clicking R.id.create in the ProfileManager's emptyView should bring the pager back to 0 and show the FAB again. Then I select tab 1, wait for the ApplicationsList rows and click the "Game" row's parent. That should open ApplicationsList$AppProfilesList. Clicking its android.R.id.text2 line should finish the picker and leave the pager on 0. I check isFinishing rather than a destroyed state, because finishing is what the picker itself controls. This probably needs the TabLayout and ViewPager imports.

Second is system apps. I install a fake package "com.example.dialer" labelled "Dialer" with FLAG_SYSTEM through the shadow package manager, before opening the screen, so it is in the first load. "Game" should be listed and "Dialer" should not. Then I flip switchView on. The list reloads asynchronously, so waiting a fixed time would be flaky. Instead I poll until the RecyclerView's adapter instance changes, with a bounded loop of 500 iterations of 10 ms sleep plus idle. This probably relies on the reload swapping in a new adapter rather than notifying the old one, which still needs a look in ApplicationsList. If it doesn't swap, the loop just runs out and the row assertion decides the result. After the loop I assert that App.prefs holds "system_apps" as true and that a "Dialer" row now exists.

Third is the disabled case. I commit "per_app_profiles" as false before opening the screen, then search the decor view for the text of R.string.per_app_profile_service_disabled. Committing rather than applying makes sure the value is written to disk before the fragment reads it.

For edge cases, the empty-view path depends on the manager having no profiles. The picker test depends on "Game" being installed by the class's setup, as the other tests already assume. Between them, the tests fix the tab index each entry point lands on, the FAB state for the first and third tabs, the persisted system-apps preference and the disabled message.